Handler message codes such as 1121/1122, 300/301 and 1115/1116 are scattered as bare numbers across activities and adapters. Matching codes must agree between the thread that sends and the handler that receives. Bare numbers hide meaning and let mismatches slip in unnoticed. Each code should have a single named definition that everyone shares.

In this activity the handler's switch matches a literal 1121 to detect a successful deletion of a recommended item. The matching value is passed to getDateThreadNodialog from TJGoodsInfoAdapter.check, which also passes 1122 for failure. The two files agree only because the same number is typed in both places. The same pattern repeats for login (300/301, used in both LoginActivity and SplashyDemo), coupons, add-goods and select-goods. Nothing stops two features from reusing a value, and nothing keeps a sender and its receiver in step.

I'll move these codes into a shared constants holder, alongside the existing UrlConstants, and reference them by name at both ends. The constants have to be compile-time constants (static final int) so they are still legal case labels. Each value stays the same, so runtime behaviour doesn't change. Here that means importing the holder and swapping the 1121 case for the named success code. Other numeric codes elsewhere in this file probably deserve the same treatment and still need a look.